The text shown in the progress dialog while the car locks or unlocks is passed through several layers under inconsistent names. MainActivity calls it pushMessage, CarUtils.CreateCarCommand calls it authorization, IDb.sendCarCommand calls it carId, and RestKeeper calls it message. Readers are misled about what the value is. One accurate name should be used throughout.

In MainActivity the confirm dialog picks a string, car_is_locking or car_is_unlocking, and stores it in pushMessage. When OK is tapped, it hands that string to CarUtils.CreateCarCommand. CarUtils receives it as authorization and has a comment saying authorization is passed through. The IDb interface declares the same slot as carId, even though the car id already travels inside CarLockControlReqDto. RestKeeper names it message and uses it only as the ProgressDialog text. If it is null, RestKeeper falls back to a message based on the lock operation. Nothing about it is a push notification, an authorization token or a car id, so I want to call it progressMessage everywhere.

This is a rename only. Behaviour, argument order and the null check stay as they are. In this file I only change the local variable and the argument passed to CreateCarCommand. I also rename the parameters in CarUtils, IDb and RestKeeper and fix the CarUtils comment. Parameter names don't affect callers, so any other implementer or caller of sendCarCommand still needs a look only for consistency. A test would check that the chosen string reaches the dialog unchanged, and that the fallback still applies when the value is null.